The code carries explicit casts on values that APIs such as queryStoreForInterface, Misc.create, DBUtils.getFirstEntry, DBUtils.runInTransaction and getEntryClass().cast already return with the right type. These redundant casts, several of them unchecked, add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this mapper the MappingInfo lookup casts the result of refStore.getDatabase().queryStoreForInterface(..., MappingInfo.class) to MappingInfo. The three nested tries that build an entry each cast Misc.create(true, getEntryClass(), ...) to T. Those three tries are the properties constructor, then the RowItem constructor, then the ID-only one. Because a class argument is passed, these methods probably return the requested type generically, so the casts add nothing. The (T) casts are unchecked and only produce warnings. I drop each cast and leave the call and its arguments as they are, so the fallback order on NoSuchMethodException stays the same. The rule that only the ID-only path copies properties one by one also stays the same.

The same cleanup goes across the other places: JPropertyEditor, UserImplMapper, UnionSqlStore, DBDocument and Stub. Before removing each cast I need to check that the callee really declares a generic return, or the code will stop compiling. For example, pmodel.getValueAt must return String. No new tests are needed. Compiling without errors, and existing tests passing with fewer unchecked warnings, is the check.